When a module's list (for example Invoices) is open and the device is rotated, the recreated screen loses the module's title and shows the Home organisation name and hint again over the list. After rotation the list should keep its title, and the Home text should stay hidden.

Today the drawer selection handler in MainNavigationActivity sets the visibility of home_org_name and home_hint inline. It shows them only for R.id.home. Then it adds or removes the fragment tagged "list_fragment". That handler runs only on a menu action. On recreation the fragment manager brings back the list fragment, and the drawer probably keeps its checked item. But nothing re-applies the title or the home-text visibility, so the layout's default state returns over the list.

I'll move the visibility logic into a small helper and call it from the handler. I'll also override onRestoreInstanceState. After super, I take the title from navigationView.checkedItem if there is one. I decide home versus module by whether "list_fragment" exists, rather than replaying the menu action, so no second fragment transaction runs. If no list fragment exists, the Home text shows again. A Robolectric test should open Invoices and recreate the controller. It should then assert that the list fragment is present, the title is "Invoices", and home_hint is GONE.